The picker activities have no test showing that they list the device's pictures and videos and return the item the user taps and confirms. Only the permission prompt is covered today. A new test has to reuse the fake MediaStore from the media-loading tests. That fake reports fixed paths under /sdcard, and no such files exist on the test machine. The fake's paths need to be movable to real files that the test itself creates.

The fake MediaStore inside MediaLoadTaskTest answers queries with hard-coded rows, all under "/sdcard". Video queries return trip.mp4 and notes.txt under Movies. Picture queries return a.jpg and c.jpg under DCIM and b.png under Pictures. That is enough for the load-task tests. The picker test is different: it checks that the text file among the videos is left out and that one video remains. The video path probably goes through a check against the file system, so trip.mp4 has to exist on disk. Nothing can be created under /sdcard on the machine that runs the tests, so the fake's paths need to point at a directory the test controls.

I will add a public static `root` field to FakeMediaStore, defaulting to "/sdcard", and build every row's path from it. Existing tests then keep exactly the paths they had. The picker test can create a temporary directory, make Movies/trip.mp4 in it, and set `root` before registering the provider. I am choosing a static field over a constructor argument or a separate fake because Robolectric instantiates the provider class itself, which leaves no clean hook to pass a value in. Because the field is static, state leaks between tests. The picker test should restore `root` when it finishes, probably in its finally block. It should assert that the returned path is the temp root plus "/DCIM/c.jpg".